In the news collection's edit mode, a user should be able to tap anywhere on a saved item's row, not only its small delete sign, to mark or unmark it for deletion. A marked row should visibly show its tick. Today the tests never check either behaviour, so a row tap that does nothing, or a tick that is hidden or collapsed, goes unnoticed.

The collect test opens edit mode with `editButton` and waits until `rows` has a child past its header views. It then taps that row's `collection_delete_sign`, taps `deleteBar`, waits for `mine.entities` to empty, and rebuilds the activity. Only the sign is exercised. The row's own click handling and the tick's visibility are never checked, yet both are what the user actually sees. The row index has to be offset by `getHeaderViewsCount()`, just as the existing tap already does.

I'll put the new checks right after the sign tap. At that point the entity is marked, so tapping the row once should clear `isIsDelete()` on `entities.get(0)`, and tapping it again should set it back. That also keeps the later delete step valid. Row taps need to go through the list's item-click path, probably via a `Taps.tapRow` helper. Whether that helper already exists still needs a look. For the tick, finding `R.id.check` is not enough, because it can exist while hidden or with zero height. So the test should require it to be non-null, `isShown()`, and to have a positive height.

A similar item-click listener for owner circles reads its tag from a specific child view. The view id it uses probably needs checking against its row layout too.